LoggerId carries leftover clutter that makes it harder to read and review. forNumber wraps the table lookup in a null check that returns null either way. values() keeps an ordinal variable that is always zero and an index it computes and never uses. isInRange has redundant parentheses. I want this tidied with no change in behaviour, so the file states its logic plainly and is easier to maintain.

forNumber stores the result of LoggerIdTable.lookupByNumber in a local. It returns that local if it is non-null and returns null otherwise, so it always returns the lookup's value. Returning the lookup directly behaves the same. Unknown numbers, -1 included, still give null rather than UNRECOGNIZED, as the comment says. In values(), ordinal is always 0, so the arraycopy can target offset 0 directly. The index i is computed and never read, so it goes. I am leaving the hard-coded 21-slot array and the explicit write of UNRECOGNIZED into slot 20 alone. The comment already warns that adding a table constant means raising both numbers. Reworking that sizing would be a separate change, not part of this cleanup. The parentheses around the null comparison in isInRange add nothing.

Nothing else in this file needs to follow. A test should pin down that forNumber returns the table constant for each of the 20 known numbers and null for -1 and other unknown values. It should check that values() has length 21, has the table constants in order in slots 0 to 19, and has UNRECOGNIZED last. It should also check that isInRange is true exactly for the 20 table numbers.